Several Robolectric test classes each keep their own private copies of the same helpers: one that writes a data file where a synchronisation would cache it and reloads the app data, one that reads the bundled settings to flip a single value, and one that finds a view by the text it shows. The copies drift apart and bloat every new test. Shared versions are wanted in the common test support class, so that the About, Tax and Tabs tests, and any later ones, set up data and find views in one consistent way.

Today AboutTabTest, TaxTabTest and TabsTest each carry private helpers. AboutTabTest has a useFile that writes into the application's files directory with a FileWriter and reinitialises TaxAppDataManager, plus an asset helper that reads settings.xml through the app's AssetManager, plus a viewWithText. TaxTabTest repeats useFile and viewWithText, judging by the same imports. TabsTest walks the decor view with its own find. Each copy needs Application, ViewGroup, File, FileWriter and RuntimeEnvironment imports, so each test file grows and the copies can drift apart.

I am moving these into TestSupport, which already holds the shared start, startNext and tabSpec helpers. useDataFile writes the XML as UTF-8 through Files.write rather than a FileWriter. A FileWriter probably uses the platform's default charset, though the About text's ampersand entity is plain ASCII that any such charset writes the same. It then calls TaxAppDataManager.INSTANCE.initialise on the application, so the cached file takes precedence over the bundled one as it would after a new start. useSettings reads settings.xml from src/main/assets by path, replaces one fragment and writes the result through useDataFile. Reading by path relies on the tests running from the module directory, which I should confirm the build does. A replace whose fragment is absent silently changes nothing, so a test that depends on it should assert its visible effect.

viewWithText comes in two forms, one for an activity's window and one for any root view. It does a depth-first search and returns the first TextView whose trimmed text equals the given string exactly. If nothing matches, it throws an AssertionError that names the text, so a failure says what was missing instead of raising a NullPointerException at performClick. Trimming tolerates labels padded with spaces or newlines. Where two views show the same text, the first one in child order wins, which matches what the old helpers probably did.

Then the three test classes call TestSupport.useDataFile, useSettings and viewWithText, and their private copies and now-unused imports go. The existing tests are the check: the About link clicks, the lite version switch through fullVersion, the Tax year toggles and the empty TaxRates and TaxDates fallback should all pass unchanged against the shared helpers.